The paged loaders each override the shared paging base class's refresh and load-more hooks under their own names. The music scene loader's names no longer match the base class or the music scene adapter's post methods. It needs to line up again so the music scene list keeps refreshing and paging.

The music scene loader currently overrides refreshItems and appendItems. On refresh it replaces the adapter's contents with setItems. On a further page it adds to them with addItems. Each path runs only when both activity.adapter and activity.lvMusicScene are non-null. Each then notifies both the adapter field and the list's own adapter, which may wrap it. The other loaders use different names for the same hooks: replaceItems, refreshTopics and appendTopics. The parsing hook varies in the same way. The base class is being unified on one set of hook names, so these @Override methods will stop compiling. The adapter is also moving to post-specific method names, the same ones the fragment's copy of this loader calls.

I could keep the old names as aliases in the base class. That leaves several hook names for one behaviour, so I rename the overrides instead and call the adapter's setPosts and appendPosts. The null guards and the double notify stay as they are. Every other PagedLoader subclass has to be renamed at the same time. A test should check three things: a refresh replaces the list, load-more appends to it, and a missing adapter or list view is skipped without a crash.